Three things in the game view are wrong when a game starts. The low-time warning threshold is worked out from a time limit that has not yet been reset for the new game. The number of pictures the game draws from is not refreshed from the loaded resources. Scaled text size never reaches the paints, so on-screen text keeps its unscaled size on screens of other sizes. Each should follow the current game and screen.

At game start the view computes __alarmTime as __totalTime / ALARM_TIME right before recording __gameStartTime. It only resets __totalTime from GameResource.instance().getFirstTime() further down in the start sequence. So the alarm threshold comes from whatever __totalTime held before, probably the previous game's value or the field's initial value, rather than the new game's limit. I move that computation to just after the reset instead of reading the first time twice. That keeps one source of truth for the limit. Before createRamdomImage shuffles the pictures, I also set the image count from GameResource.instance().getImagesNum() through setImageNum. That way the shuffle probably works over the pictures actually loaded from images.xml and not a stale or default count.

In the scaling step, __textSize is multiplied by __scaleHeight, but nothing passes the new value to __textPaint or __tipPaint. Their size is probably set once beforehand, so the scaled value has no effect. I set both paints' text size right after scaling. Tests should check that a fresh start reports 60 seconds total, five loaded images and two play images, and that the welcome and play screens draw as expected.